The process scan sorts running processes into service, background and foreground groups by comparing importance against the bare numbers 300 and 400. Readers cannot tell what these numbers mean without looking them up. The sorting should read in terms of Android's named importance levels and keep behaving exactly as it does now.

In ProcessScanTask the loop walks the processes list backwards. A process whose getImportance() equals 300 goes into inService, one equal to 400 goes into inBg, and everything else goes into inFg. Android's RunningAppProcessInfo defines IMPORTANCE_SERVICE as 300 and IMPORTANCE_BACKGROUND as 400. Comparing against those constants gives the same results and makes the intent clear. I am doing the same cleanup in the other files: IMPORTANCE_FOREGROUND replaces 100 in ProcessListAdapter, and Context.MODE_PRIVATE replaces the 0 passed as the SharedPreferences mode.

I am keeping the equality checks. I considered a range comparison, but it would change which processes land in which group. Any other value, including foreground and visible levels, still falls through to inFg. This file needs RunningAppProcessInfo to be importable, so I need to check its imports and add the one for android.app.ActivityManager.RunningAppProcessInfo if it is missing. A test should confirm that importance 300 ends up in inService, 400 in inBg, and any other value such as 100 in inFg.